The activities and fragments carry needless boilerplate. There are redundant casts on findViewById results, single-use locals for the decor view and view tree observers, and an assignment nested inside an expression in onResume. This makes the code harder to read and triggers IDE warnings. I want these screens simplified without any change in behaviour, starting with the history screen.

In HistorialActivity, onCreate stores the decor view in a local only to call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE once. In onResume, when titleLayout is null, the code assigns titleLayout inside a parenthesised expression and takes its ViewTreeObserver into a final local. The listener then fetches the observer again into another local, removes itself, and calls doPaintHeader with the marshall blue start and end colors. None of these locals earn their place. The nested assignment is the hardest part to read, so I split it into a plain assignment of titleLayout followed by a chained call on it.

Inside onGlobalLayout I keep asking titleLayout for its current observer rather than reusing the one captured at registration. An observer can stop being alive, and the current one is the right thing to remove from, so I only inline the temporary. The same pattern exists in PreferenciasActivity, and casts on findViewById appear in several other screens and fragments, so they get the same cleanup. Nothing observable should change, so a test only needs to confirm that the header still paints once after the first layout and that the listener is not called again.